The `icon` accessor in TypographyRef is declared as a lazy `DrawableResource`, but at least one place that reads it probably expects another kind of resource value, so that code does not compile. `icon` should be readable wherever it is used, and still load the same "icon" resource.

Today `icon` is declared like `logo`, `primary` and the other drawable accessors: a `Lazy<DrawableResource>` built by `GeneratedResources.drawable("icon")`. The vector accessors next to it, `detailLabelIcon` and `detailValueIcon`, are typed `Lazy<dg2>`. My guess is that a caller casts `icon.getValue()` to a type that `DrawableResource` cannot be cast to, and the compiler rejects that cast. I still need to confirm which caller it is.

I could switch `icon` to `GeneratedResources.vector`, but that changes how the resource is looked up, not just how it is typed. Instead I keep the `drawable` call and the "icon" key exactly as they are and only widen the field to `Lazy<?>`. That lets each caller cast to what it needs, and the other fields stay as they are. Any caller that used `icon` as a `DrawableResource` directly now gets `Object` back, so I need to find those and add casts. A test should check that `icon` still resolves under the "icon" key and returns the same value as before.